The network helper doesn't build against the RxJava 2 and Retrofit libraries the project uses. Its request and download chains call short, unclear methods such as `c`, `a` and `v` where the libraries expect their public operators and factories. Both chains need to compile and keep their current behaviour: requests run in the background, and results and errors come back on the main thread. Until then, no networking or file download works.

`toSubscribe` applies `ResponseTransformer.handleResult()` and then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `downloadFile` builds its own Retrofit with `RxJava2CallAdapterFactory.a()` and `.a(k.b.a.a_2.a())`, then chains `.c`, `.a`, `.v` and a final `.a(downLoadObserver)`. None of these match the public RxJava 2 or Retrofit API. From where each call sits, I read them as `subscribeOn(io)` and `observeOn(main)` in `toSubscribe`. In `downloadFile` I read them as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(computation)`, `map` to the saved File, `observeOn(main)` and `subscribe`. I'm keeping that thread layout rather than redesigning it. Saving the file arguably belongs on `io` rather than `computation`, but changing it would alter behaviour, so I leave it.

For the converter I use `GsonConverterFactory.create()`, the same as in the shared Retrofit setup in `NetWorkManager`, so both builders parse the same way. That class, the step and notification services, the bubble view and the walk fragment need the same treatment, and it probably reaches further into the project. In `NetWorkManager`, the error-handler setup sits in a private constructor that the class never calls, so I move it into a static initializer. A test should check that `toSubscribe` calls `onNext` and `onError` on the main thread. It should also check that `downloadFile` writes the file through `saveFile` and delivers the File to the observer on the main thread, and that a failed download reaches the observer's error path.